The ads map warns that location is off unless both the GPS and the network provider are enabled. A phone with only GPS on still gets the warning, and the map never asks for the location. Tapping "open settings" in that warning leaves the dialog open behind the settings screen, and nothing checks the providers again on return. The user comes back to the same stale warning even after turning location on. One enabled provider should be enough. Coming back from settings should re-check, ask for the location if it is now on, and warn again only if it is still off.

In AdsMapActivity, the provider check reads gpsEnabled and networkEnabled and returns true only when both are set. A check that throws counts that provider as disabled. So a device with GPS on and network location off, or the other way round, falls into checkGps's warning dialog. The "open settings" button's listener is attached after show() so that tapping it does not dismiss the dialog. It calls plain startActivity, so the activity never learns when the user comes back. The old dialog just sits there.

I'll change the condition to gpsEnabled || networkEnabled. Either provider can give a position, and the warning should only cover the case where both are off. The settings button then dismisses the dialog and calls startActivityForResult with requestLocationSettings, so that onActivityResult re-runs the check. I considered keeping the dialog up and re-checking in onResume. But that fires on every resume, not only after settings, and leaving a dismissed-looking dialog open is what causes the stale state. onActivityResult still needs a look: it must route requestLocationSettings back into the check and ignore resultCode. The location settings screen usually returns RESULT_CANCELED even when the user changed something. If location is still off, the check shows the dialog anew. If it is on, it goes on to the permission request.

While in that file, the Throwable branch calls setSnackBar(this, it.message) and drops the result. The snackbar is built but never shown, so I'll add .show() there.

In BrowsingJobsTest the GPS-dialog test has to disable the network provider too. Otherwise the relaxed check would skip the dialog. After the click, it should assert that a settings intent with ACTION_LOCATION_SOURCE_SETTINGS was started for a result and that the dialog is no longer showing. Then it enables GPS alone and delivers RESULT_CANCELED for that intent. It should pin down two things: the latest dialog is still the same one, so no second warning appears, and the last permission request carries request code 100. I'll also make the fake map helper package-private so other tests can build a GoogleMap the same way.